LambdaDispatcher2 still has a dispatch branch (kind 1) that forwards to DataStoreImpl.b, an internal helper of the androidx DataStore library. Our app code should not depend on library internals, since they can change or vanish between library versions. The dispatcher should no longer depend on them.

In LambdaDispatcher2's invoke switch, kind 1 casts obj2 to DataStoreImpl and obj to Throwable. It then returns whatever DataStoreImpl.b gives back, not Unit. That is the file's only use of androidx.datastore.core.DataStoreImpl. It calls an internal, unclearly named method of the library, so any library update could break the build or change behaviour without warning. The same clean-up happens in FragmentArgumentSupplier and FragmentResultHandler3. Their default branches stop calling NavDestinationImpl.b and NavGraphImpl.b and return Unit.INSTANCE instead, and FragmentResultHandler3 switches from the `.first` field to getFirst(). For this dispatcher I am removing case 1 outright, along with its import, rather than stubbing it to return Unit.

The risk is that a caller probably still creates this dispatcher with kind 1. Once the case is gone, that call goes to whatever default branch exists. I still need to check what the default does and search for any construction with kind 1. A test should confirm that kinds 0 and 2 behave exactly as before, and that nothing builds the dispatcher with kind 1.